In the plan history screen, the variable that holds the currently running plan (the first plan with state 1) is named `stagnate`. The name suggests something stalled and misleads anyone reading how the header and the remaining list are built. It should be renamed to say what it holds, with no change in behaviour.

Right now the response handler in PlanHistoryActivity picks the first plan whose state equals 1 with `find`. It stores that plan in `stagnate`. If one exists, the adapter gets a header that binds it as `plan` with the activity as `handler`. The same value is then passed to `remove` on a mutable copy of `resp.data` to build `left`, the list below the header. Other state-1 plans stay in `left`, because `find` returns only the first match. The name `stagnate` describes none of this. It reads as "stalled plan", the opposite of what the header shows.

I'm renaming it to `runningPlan` everywhere it's used. That covers the null check that chooses the header, the binding assignment, the `remove` call, and the comment about null data or a missing running plan, which I'll rewrap. I'm keeping it as a `var` so the rename is the only change. Making it `val` is a separate cleanup. Nothing else reads the name, so no other code has to change. Behaviour is identical, so I don't need a new test. A quick check that the header still appears for a state-1 plan, and that the rest of the page still lists below it, is enough.